The transaction list scrolls its date group headers away with the rows, and so does the payment methods list. Users lose track of which date or category they are in. The current day or category header should stay pinned at the top while scrolling, as the sticky-headers library does.

TransactionAdapter currently implements our own AdapterDataProvider. It exposes currentList through getAdapterData, falling back to an empty list when currentList is null. TransactionGroupModel is marked with AdapterItem. Nothing pins those group rows. The brandongogetap stickyheaders library already asks the adapter for its data and asks which items are headers. So the cleanest route is to have the adapter implement the library's StickyHeaderHandler and keep getAdapterData as it is. TransactionGroupModel then implements StickyHeader instead of AdapterItem. PaymentMethodsAdapter gets the same handler change so its category headers stick too.

The RecyclerViews probably also need the library's StickyLayoutManager in place of the current layout manager. I still need to check the fragments that set up recyclerView and recycler for that. A test should pin down that an empty or null list returns an empty data list. It should also check that only group models are reported as headers.